Deleting a security card can remove the wrong one, or fail, when the card list changes between the moment the user confirms the dialog and the moment the background delete runs. The list can change because a reload is in flight. The card the user tapped must be the one sent for deletion. Separately, when loading or deleting cards throws, nothing happens: the user gets no message, and after a failed delete the list is not refreshed to match the server. Both failures should tell the user and leave the list accurate.

Right now deleteSecurityCard stores the tapped row in selectPos and opens a confirm dialog. When the user confirms, the dialog starts DeleteSecurityCardTask with no arguments. Its background work then reads cards.get(selectPos).getCardName() from the shared list. That index only points at the intended card if the list still holds the same rows in the same order. GetSecurityCardTask reloads cards and is started again after every delete that does not throw, so the list can change underneath the task. The background read is also off the UI thread. The result can be the wrong card name or an index out of bounds.

The fix is to read the card name on the UI thread when deleteSecurityCard runs and capture it in a final local. I pass it into execute(cardName), and the task reads it back as params[0]. I prefer this to locking the list or re-checking selectPos inside the task, because the name is what the server call needs and it cannot go stale once taken. I leave selectPos in place because it is set before the dialog, and its other uses still need a look. Its comment should drop the claim that DeleteSecurityCardTask reads it. I still need to confirm that the task's generic parameter type accepts a String so that params[0] is the name.

In both tasks the post-execute catch blocks are empty. I want them to print the stack trace and show a toast. The load task shows "获取密保卡失败" and the delete task shows "删除失败". The delete path also runs GetSecurityCardTask on failure, as its success path already does, so the list matches the server either way. A test should check two things. First, reordering or reloading cards after the dialog opens still deletes the name that was tapped. Second, a thrown exception in either task produces the toast, and after a delete it also triggers a reload.